When the saved DomainName has no port (just "host"), the server and proxy server settings are saved as empty strings, so the account ends up with no server. A bare host should be stored as-is. A "host:port" value should still store only "host".

In SipSocketListener, when the IAX credentials are saved into preferences, the local `server` starts as an empty string. It only gets a value inside the branch where DomainName contains ':', which keeps the part before the colon. A DomainName that is just a host name never sets `server`, so the empty string is what gets written to the server and proxy server keys. A user who enters no port loses their server. The current comment even describes this as intended, but it is clearly not useful.

The smallest fix is to start `server` from the DomainName preference itself. The colon branch can still overwrite it with the host part, and the outer non-empty check still skips writing when DomainName is "". I prefer this to adding an else branch because it keeps one assignment path. I'll update the comment to match. A test should cover three inputs: "host:port" gives "host", "host" gives "host", and an empty DomainName writes neither key.